The login result listeners compare `resultCode` against the bare number -1, and sometimes 0. Comments have to explain that these mean RESULT_OK and RESULT_CANCELED. The checks should use the named Android result constants, so readers can see the intent without those reminders and behaviour stays exactly the same.

In `PhoneLoginFetchPresenter`, the activity-result callback finishes login only when `resultCode == -1` and `QCurrentUser.me().isLogined()` holds. The comment there explains that -1 is RESULT_OK. The same magic number shows up in the other login listeners, in their checks and in their `setResult` calls, and some of them also use 0 for a cancel. I want each of these to read `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` instead. Since RESULT_OK is -1 and RESULT_CANCELED is 0, nothing changes at runtime.

Here I change the condition and trim the comment so it no longer spells out -1. The file probably needs an `android.app.Activity` import, which I'll check. The custom result code 2 used elsewhere has no framework constant, so it stays as it is. No new behaviour needs a test. Any existing test that sends -1 should still finish login when a user is logged in and do nothing otherwise.